In the quiz results list, the argument `questionNumber` passed to each results item reads like the item's own position, but it actually holds the total number of questions. This has already needed an explanatory comment. Rename the parameters so the call reads correctly and nobody misuses the value.

Right now `QuizResultsItemBinder.populateComponent` calls `model.updateFromData` with `questionAnswers = data` and `questionNumber = composite.model.data.count()`. The doc comment has to warn that `questionNumber` is the total count, the same for every row, and not the item's index. That warning exists because the name is misleading. `questionAnswers` is also vague for a single `QuizQuestionAnswers` item. I'm renaming the parameters on `QuizResultsItemModel.updateFromData` to `quizAnswer` and `quizSize` so they say what they carry. I'll leave the values alone, and `shouldShowCorrectAnswer` stays as it is.

Since these are named arguments, the model's `updateFromData` signature has to change at the same time. Any other callers, and any places inside the model that use these names, probably need updating too, and I still need to search for them. The comment stays, reworded to `quizSize`. Behaviour should not change, so the existing tests should pass unchanged. One useful test is that every item gets the same `quizSize`, equal to the data count.